When the contact screen asks for permission to place a phone call, the user's answer never reaches that screen. Granting the permission does nothing, so the call does not go through. Permission answers should reach the screens that asked for them, so the call can continue after the user allows it.

MarshMallowPermission requests permissions with ActivityCompat.requestPermissions on the Activity it is given, for example CALL_PHONE under CALL_PHONE_PERMISSION_REQUEST_CODE. Because the request goes through the activity and not Fragment.requestPermissions, the system delivers the result only to HomeActivity.onRequestPermissionsResult. HomeActivity has no override of that method. A fragment that waits for the result in its own onRequestPermissionsResult, as the contact screen probably does for the call, is never called.

I'll override onRequestPermissionsResult in HomeActivity. It calls super first, then passes the same arguments to every fragment in getSupportFragmentManager().getFragments(). The other route is to change every caller to Fragment.requestPermissions, but that means reworking the shared helper and each screen that uses it. Relaying in one place keeps MarshMallowPermission as it is. Each fragment already has to check requestCode, so fragments that did not ask will ignore the call. Only top-level fragments are reached, not nested child fragments, and that still needs a check. A test should grant CALL_PHONE from the contact screen and confirm that the fragment receives the result with code 10 and places the call.